The accessor for a tree item's entity is called getObject_2, a clumsy name with an unexplained suffix. The same pattern appears on ActionCell and ActionMagnet. The accessor should be renamed to a plain getObject everywhere so the API reads cleanly and consistently.

TreeComponent tracks which nodes are expanded. It keys deployStatusMap by an EntityKey built from the tree item's entity, and it fetches that entity through ITreeItem.getObject_2 in onDeployed, onReduced and isDeployed. The "_2" suffix says nothing. It is unclear why it is there, and it makes callers look like they are reaching for a second object. I want the interface method renamed to getObject and every call site moved with it. Behaviour stays the same: the key is still built from the same entity, and a null entry still counts as reduced.

The rename is not local. ITreeItem declares the method and TreeItem implements it as final. ActionCell and ActionMagnet carry the same oddly named accessor, so I rename those too for consistency. The ListFormsTest helper that finds a node by its display name also calls it. Before renaming I should check that none of these classes inherit a getObject from a Wicket base class, because the new method would then override or clash with it. The existing expand/collapse test is enough to confirm nothing regresses.